The settings code that loads the activity-recognition status uses opaque types, `z.b.a`, `z.b.b` and `z.b.e`, for the availability result and the optional icon. These are hard to read or reason about. The rest of the codebase is moving to standard `Either`/`Option` types. This code should use them too, so it reads clearly and matches its callers. Behavior must stay exactly the same.

Today `loadActivityRecognitionSettings` switches on `locationActivityMonitor.checkAvailability()` using the branches `a.b` (enabled) and `a.a` (disabled). It wraps that flag with `v.I1`. It then maps the flag to a success or error drawable: the `e` branch reads the flag through `.b` and wraps the chosen drawable with `e(...)`, while the `b` branch passes through unchanged. If `mappedIcon.a()` reports the empty case, it falls back to `e(ic_setting_error_24dp)`. Judging from this and the sibling call sites, `a` is an Either with `b` as right and `a` as left. `e` is Some, `b` is None, and `a()` is the emptiness check. I'm replacing them with arrow's `Either.Right`/`Either.Left`, `Some`/`None`, `.value` and `isNone()`.

I'm keeping the explicit `when` shape instead of switching to `fold` or `map`. That keeps each branch visibly equivalent to the old one. I still need to confirm that `v.I1` returns an arrow `Option`, since `None`/`Some` must be exhaustive on it. I also need to confirm that `checkAvailability` now returns arrow `Either`. A test should pin down three things: available gives the success icon, unavailable gives the error icon, and a None flag falls back to the error icon.